The group testing class screen misbehaves in a few ways. Leaving it does not shut down the speech evaluation engine, does not stop an audio replay that is still playing, and keeps the screen's static self-reference alive after it is gone. The progress bar assumes exactly 12 questions no matter how many are loaded. Pressing "next" appears to jump too far through the question list. Starting a recording when the engine failed to initialise can crash. Users need resources freed on exit, accurate progress, correct navigation, and no crash when the engine is missing.

Right now onDestroy only unregisters from EventBus. The evaluation engine stays alive, a replay started through service.replayStart keeps running after the activity is gone, and the static activity field keeps pointing at a destroyed instance. I will release the engine there if it is non-null, using its destory method (the spelling is odd, but that is the name it has). I will stop replay only when one is actually in progress, and clear the static field only if it still refers to this instance, so a newer instance is not wiped out. To know whether a replay is running, I need a boolean that replayStart sets to true and replayStop sets back to false. Then onDestroy does not call replayStop without a matching start. That field should be declared alongside the other state if it is not there already.

The progress bar max is hard-coded to 12 inside onViewClicked. I will set it from fragmentList.size() once the fragments are built, and also in the click handler. In the right_btn branch, x is incremented and clamped before progressBar.setProgress(x) and nextOne(...). Since navigation skips questions, nextOne probably advances x itself, so the extra increment causes a double step. I will drop that increment and clamp, but I still need to confirm that nextOne really handles both the advance and the bounds.

In record, a null engine currently falls through to recordStart and would probably throw. I will reset isRecording and return early. Tests should cover these cases. Next should move exactly one question forward. The progress max should equal the fragment count, for example with a list of a size other than 12. Destroying the activity mid-replay should stop playback. Recording with no engine should not crash and should leave isRecording false.